When a user backs out of a ZaloPay payment, the "payZalo" result comes back as {"error":0}, which looks like a success. The cancel should instead be reported with ZaloPay's user-cancel code, so callers can tell it apart from a real success.

MyZaloPayListener in ZPJNI sends {"error":0} on success. For every other outcome except the not-installed case, which sends no "payZalo" result, it sends paymentErrorCode. When the activity returns RESULT_CANCELED with no intent, ZaloPay probably calls back with an errorCode such as USER_CANCEL but a paymentErrorCode of 0. The JSON then reads {"error":0}, which is the success value. So the listener needs to fall back to errorCode.getValue() when paymentErrorCode is 0. When ZaloPay does give its own code, as in the -54 case, that code should still pass through unchanged. I pick a fallback over always using errorCode because the existing -54 result depends on the raw payment code. I also update the doc comment to describe the new rule.

The ZaloTest case already covers a success and a -54 failure. I extend it with a third purchase, "t5", that receives RESULT_CANCELED with a null intent. The test should then assert that the result list ends with {"error":USER_CANCEL's value}, and that the first two entries stay the same. It is worth checking that a null result intent reaches the listener without throwing.